The blame debug dump cannot print our blame results. It is written against a separate graph model, with nodes, lines, parent, out and child links and unique numbers, that the blame data structures do not provide. A blame line today knows which older lines it replaced and where it was taken from. It has no process-wide number, and it has no link back to the newer lines that replaced it. We want to dump a real blame result and see every line with its parent, out and child links. That would make wrong line attributions much easier to track down.

Right now a BlameLine keeps its content, its source line and version, and a predecessor range. The range is predecessorStart to predecessorEnd within predecessorVersion, with sourceLength derived from the indices of those two lines. There is also an added flag for lines that were only inserted. All links point backward, from newer to older. The debug dump expects each line to answer parentA/parentB/parentNode, outA/outNode, childA/childB/childNode, a number, a ref and its text bytes. Nothing in BlameLine offers the child side or a number, so the dump cannot be pointed at a BlameResult.

I'll make BlameLine implement the GraphLine interface. Most of the accessors map directly onto existing fields. The parent pair is predecessorStart and predecessorEnd with predecessorVersion. The out link is sourceLine with sourceVersion. textBytes is the raw content, and ref is getRevision(). For number I'll use a static AtomicInteger, incremented once per instance. That gives a process-unique id without threading anything through constructors, and it matches what BlameVersion gets for its own number.

The child links are the real work. I'd rather not compute them lazily in the dump by scanning every newer version. That would cost time per dump, and the dump would need to know how versions are ordered. Instead I'll record them at the moment the backward link is set. Once the source setter has stored the predecessor range and computed sourceLength, it will call a private linkChildren. That method walks the replaced lines from predecessorStart's index for sourceLength lines. Each of those lines gets this line as childEnd, and gets it as childStart only if childStart is still null. So childStart and childEnd end up as the first and last newer lines that replaced it. childNode is then childStart's owner, or null when nothing replaced the line.

Edge cases: a line that was only inserted replaced nothing and must not link. The same goes for a line with no predecessor version or no start line, so those return early. If indexOf returns -1, the loop guard i >= 0 keeps it from reading index -1. If sourceLength is 0, the loop does nothing. One ordering assumption needs checking: childStart and childEnd only come out in order if the setter is called for newer lines in ascending position. I should confirm that is how blame assigns them. If a setter could run twice on the same line, the replaced lines would keep a stale childStart. I'll check whether that happens.

Other files have to move as well. BlameVersion needs number, ref, children, lines returning GraphLine, next and isValid. BlameResult needs repository, snapshot, node, refs and the max-number helpers. BlameDebugDump has to switch its types from Graph and CommitNode to BlameResult and BlameVersion. A test should blame a short history where several lines replace one, or one line replaces several. It should then assert that childA and childB of each replaced line are the first and last replacing lines, and that childNode is their owner. It should also check that inserted lines leave their neighbours with null children, and that numbers differ between lines.